The binding classes for several screens use generic, colliding field names. Clear-mark, crop-video and erase-mark all expose `containerLayout`, and the included top bar is called `topBar` here but `top` in the video-rotation binding. Because the names are so generic, code that works with more than one of these screens is hard to read, and it is easy to grab the wrong view. The public field names should instead match the view ids the layouts actually use: screen-prefixed where they would otherwise collide, and `top` for the shared top bar everywhere. That gives callers one consistent vocabulary.

Right now `ActivityClearMarkBinding` exposes `containerLayout`, `titleText` and `topBar`. Two of these, `containerLayout` and `topBar`, are the same vague names the crop and erase bindings use for their own container and top bar. The rotation binding already calls its included bar `top`, so the naming is inconsistent even within one family of screens. The constructor takes its views positionally, and the Javadoc warns that the Impl has to pass them in exactly this order, with matching types, or the cast fails.

The fix is to rename the fields in place. The container becomes `clearContainerLayout`, the title becomes `clearTitleText`, and the included `LayoutTopBinding` becomes `top`. I rename the constructor parameters and assignments to match. I keep the parameter order and types exactly as they are so the Impl's positional call stays valid. Reordering, or introducing a new holder type, would touch the Impl for no benefit. The radio buttons, panels, `optionGroup`, `frameContainer`, `previewImage` and `hintText` stay as they are. The other bindings get the same treatment in the same pass: crop uses `crop`-prefixed container and panel names plus `ivPlay`, `ivCover`, `seekBar`, `tvPlayTime` and `tvTotalTime`, erase uses `earse` prefixes, and rotation uses `ivCover`, `rbAnticlockwise`, `rbClockwise` and `tvExport`. With those, "top" means the same thing on every screen.

One edge case carries over unchanged. The Javadoc on the top-bar field says the Impl passes null when slot 1 has no view, despite the NonNull annotation. Renaming the field to `top` doesn't change that, so I keep the comment attached to the renamed field. Callers that previously null-checked `topBar` need to keep doing so for `top`.

Every reader of the old names has to move over: activities, fragments and adapters that touch `containerLayout`, `titleText` or `topBar` on this binding. They probably still need a careful look, because the crop and erase screens share the same old names and a search-and-replace could cross screens. The Impl's constructor call should be checked to confirm the order is untouched. A test should inflate the clear-mark layout and assert that `clearContainerLayout`, `clearTitleText` and `top` resolve to the expected view types. It should also confirm that `top` is either a usable `LayoutTopBinding` or null as documented.